The community photo list crashes when a later page comes back from the server with an empty data array: it tries to read the first element without checking the array has any. Separately, the fragment leaves its click listener attached to the image viewer after it is destroyed. Loading should end cleanly, and nothing should keep pointing at a dead fragment.

In the load callback for later pages, the empty-page branch checks response.getData().get(0).getList().size()<1. That assumes getData() has at least one element. If the server returns an empty data list, get(0) throws an index exception. I guard it with a short-circuit check, response.getData().size()<1, ahead of the existing test, so both an empty outer list and an empty inner list lead to onLoadingCompleted with an empty ArrayList. I'm not adding a separate branch because the outcome is the same either way. A null getData() would still fail, and I haven't confirmed whether the API can return null there; that still needs a look.

On teardown the fragment unregisters from EventBus but never clears the static listener it set on CommunityImageActivity. That static reference probably keeps the destroyed fragment reachable, so I set it to null next to the unregister. A test should feed an empty data array on a later page and expect an empty completion rather than a crash.